When an API request fails partway, for example on a timeout, a write error, or an exception while reading the response body, the HTTP connection is never disconnected. Failed requests should release their connection just as successful ones do, so repeated failures do not hold onto sockets.

Inside the POOL.execute task, the HttpURLConnection is declared inside the try block, and c.disconnect() is called only after the response body has been read. Any exception before that point goes to the catch, which sets status to NET_ERROR and never disconnects. That happens on connect or read timeouts, on output write failures, or when ConvertUtils.inputStream2String throws. The connection stays open until the GC gets to it. I could add another disconnect call in the catch, but that duplicates the cleanup and still misses any other exit path. I'll hoist c above the try, initialised to null, and disconnect in a finally block.

The null check covers openConnection (or the URL constructor) throwing before c is assigned. Status and body handling stay as they are, and the response stream is still consumed before disconnect runs. A test should force an exception mid-request, such as a read timeout, and verify that disconnect is called and the callback still gets NET_ERROR.